When the app asks from the main thread whether the device is online, it does not wait for the connectivity check to answer. There is no test pinning that down. Add one: on the main thread, the network should be reported available once the check answers.

HomeJobTest already exercises flows that go through Koin-resolved components such as LoginInteractor and PreferenceRepository. It has nothing on NetworkProvider. The behaviour I care about is that isNetworkAvailable, called from the main thread, blocks until the connectivity check responds. It should not return early with a default. An early default would report offline even when the device is online. I can't tell from here how the provider is implemented, so that needs a look before I rely on the test's meaning.

I'm keeping the test minimal: resolve NetworkProvider through koinGet and assert that isNetworkAvailable returns true. This relies on the test environment's connectivity check answering positively, which I should confirm in the test Koin setup. The test also has to import NetworkProvider. Placing it in the existing class reuses the same Koin and main-thread setup instead of building a new harness. Only this test file changes.